The class that holds one stored span of rich text is named just `b`. That tells a reader nothing, and the single letter is easy to mix up with the accessor methods `SpannedData.b()`. It should have a descriptive name so that the Gson storage model and SpannedConverter are easier to read and maintain. Behaviour and the stored JSON format must not change.

Today SpannedData keeps its spans as a List of `b`. Its accessors `a()` and `c(...)` expose that type, and the Javadoc links to `b` as the per-span record. SpannedConverter imports `com.umeng.analytics.util.t1.b` and uses it in four places: the decode list and loop, the encode list and each new instance per span. The class's own doc already says what it is, one span with its type name, range, flags and one value. So I am renaming the class to SpanData in the same package, which also moves the file.

I am not renaming the single-letter methods like `a()`, `c()` or `h()` here, to keep this change to the type alone. Gson serializes by field names (`type`, `startIndex`, `spans` and so on), not by class name, so existing stored JSON should still parse. Any other reference to `b` in the package still needs a search. A round-trip test that encodes a Spanned, decodes it and compares spans, plus decoding JSON saved before the rename, would pin this down.